The support menu's exit option has no test showing that it actually closes the app. Only the menu's width and back-button dismissal are checked today. I want coverage confirming that choosing exit dismisses the dialog and finishes the host activity, so a regression there gets caught.

Today SupportMenuTest has a test that checks the dialog window is 90% of the display width. It then presses back and asserts that the dialog is gone, that menu.dismissed is set, and that the host is not finishing. That covers the close path that keeps the app running. Nothing checks the path that should end it. The cheapest fix is to extend the same test rather than write a new one. The fixture already has showMenu() and click(), so I can reopen the menu, click the exit item, and check two things: the dialog is no longer showing and host.isFinishing() is now true. I rename the test so its name covers the exit behaviour.

The exit control is referenced by the raw resource id 2131361889. That is brittle if ids are renumbered, and whether an R constant is usable here needs a look. The ordering also matters. The back-press step asserts the host is not finishing before exit is clicked, which shows that only exit triggers finish. Reopening through showMenu() should give a fresh, showing dialog. I should confirm that the dialog field points at it rather than at the one already dismissed.